The view holders for audio, video, image and trip items in the friend feed have no public way to reach the adapter that created them. Code elsewhere that only has a holder, such as click handlers, playback callbacks or tests, cannot get back to the owning adapter's state. Each of these holders should expose its owning adapter so that callers can use it directly.

AudioMemoryViewHolder, VideoMemoryViewHolder, ImageMemoryViewHolder and TripViewHolder are non-static inner classes of FriendFeedAdapter, so each one already keeps an implicit reference to its enclosing adapter. That reference is only usable inside the holder's own code, through FriendFeedAdapter.this. Code outside the holder that has the holder but not the adapter has no clean way to reach it. I plan to give each holder a public final field named adapter, set to FriendFeedAdapter.this. Because the holders are inner classes, the field adds no new object: it holds the same reference that already exists.

A static lookup or a back-reference passed into the constructors would also work, but the constructors and the places that call them would have to change. A field initialiser on each holder keeps those call sites as they are. The field is final, so it cannot be reassigned later. The callers that need the adapter are in other files and still need to be updated to read this field. A test should check that a holder created through the adapter's onCreateViewHolder has an adapter field that is the same instance as the adapter that created it, and it should do this for all four holder types.